When saving push settings fails because of a network problem, the failure is silently ignored. The task seems to succeed, the user never learns that the settings did not reach the server, and nothing gets logged as an error. Network failures should end the task as a failure.

In UpdatePushSettingsTask, sendTokenToServer builds a PushRequest with the master switch and preferences, then calls api.execute for the GSETTINGS method. Any IOException is caught and ignored, and response stays null. The task finishes normally and only logs a null response. Because of that, onFailure, which logs through Debug.e, never runs for network errors. The fix is to stop catching the exception. sendTokenToServer declares that it throws IOException, so the exception travels up through the task's run path and reaches onFailure. Retrying here or returning a status flag would be the wrong approach, because the task framework already has a failure channel built for this.

The caller of sendTokenToServer inside the task's execute method probably needs to declare or pass on IOException too, so I need to check its signature. A test should make api.execute throw an IOException and check that onFailure is called and success is not. It should also check that a normal response still gets logged.